The composable layout code in this file, and in several sibling screens such as the wallpaper install content, nav host, editor overlay and color picker, reads the current density and layout direction from the composition locals but casts them to the opaque types b2.b_2 and b2.j_2. Readers cannot tell what those values are, and the code does not line up with the Compose unit types the rest of the UI speaks in. The density and layout-direction locals should be typed as Compose's Density and LayoutDirection everywhere they are read, so the intent is obvious. Layout behaviour must stay exactly as it is.

In this lambda, each Box-style layout block follows the same sequence. It obtains a measure policy from t.o_2.c and calls composerImpl.f0(-1323940314). It then reads three composition locals through composerImpl.k: localDensity (e1_2.e), localLayoutDirection (e1_2.k) and localViewConfiguration (e1_2.p). The density and layout-direction values are cast to b2.b_2 and b2.j_2. This happens three times in the file: once for the outer box, once for the inner box, and once for the overlay box. The names of the variables (density, innerDensity, overlayLayoutDirection and so on) already say what the values are. The declared types say nothing.

I plan to change only the declared and cast types to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The locals being read, the f0 group keys and the order of calls all stay as they are. The view configuration local keeps its androidx.compose.ui.platform.e2_2 type, because these hunks don't address it. I am using fully qualified names instead of adding imports. That keeps each edit self-contained and avoids clashing with the short, unclear names already imported in the file.

The risk is the cast itself. It only succeeds at runtime if the objects these locals provide really implement Density and LayoutDirection. I also need to check where density, layoutDirection and their inner and overlay counterparts are consumed further down, probably when they are set on the node. Those call sites must accept the new types, or they will fail to compile. Any method that currently takes b2.b_2 or b2.j_2 has to be checked as well. The same substitution needs to land consistently in the other screens that repeat this pattern: the install content, nav host, editor overlay, color picker and the remaining files. Otherwise the codebase ends up mixing both type vocabularies.

There are no logic edge cases here, because no branches or values change. What matters is that the project builds and that every cast holds at runtime. A useful test composes one of these boxes, such as the wallpaper items grid, under a fixed density and under a right-to-left layout direction. It should assert that measured sizes and child placement match the previous behaviour, and that no ClassCastException occurs when the locals are read.